When Android recreates CampDiscussCardFragment, for example after a process death or a configuration change, the discussion card comes back with an empty title and an empty answer list. The fragment only keeps the selected question in memory. It should survive being rebuilt by the system so the header and the messages still show after the user returns.

Right now newInstance assigns the CampAnswerTitle straight to the campAnswerTitle field, and initData reads that field to set tvTitle and call bindMessageView. When the FragmentManager restores the fragment, it uses the no-arg constructor and never calls newInstance, so the field is null. The safe calls then leave the header blank and skip the list without any error. The fix that fits Android's lifecycle is to put the title into the fragment's arguments Bundle, which the framework saves and restores. initData then reads it back from there under Config.KEY.TITLE. I'm not adding onSaveInstanceState handling because arguments already cover that case.

Putting the object in a Bundle with putSerializable means it has to be Serializable. So CampAnswerTitle has to implement it, along with everything it holds, such as AnswerList and CampAnswerInfo. Other nested types, like the parent CampMessageTitle, CpUser and SendUser, probably need the same and still need a look, or the bundle write will fail at save time. The cast stays nullable so a missing argument behaves as it does today. A test should recreate the fragment and check that tvTitle shows msgTitle.